The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other variant that nobody can explain. It is used throughout the app: the points mall order screen, the "My" fragment, the verification records, frame and lens recommendations, and phone update. I want the accessor to have a clear, descriptive name everywhere it is called. Every screen must behave exactly as it does today. The point is that the code reads honestly and new contributors stop guessing what the suffix means.

In this order screen the logged-in user is fetched through `App.getUser_2()` in six places. It is used to grey out the plus button when `(num + 1) * itemPoint` would exceed the user's `iPoints`. It also guards the actual increment with `<=`. It supplies the user `id`, twice, to `addOrder` alongside the token. Finally, after a response with code 200, it deducts `pointMall.iPoint * num` from the cached `iPoints` string. None of this logic is wrong. The problem is only the accessor's name, which is opaque and invites confusion with some other user getter.

I'm doing a straight rename to `getCurrentUser()` at every call site rather than adding a second, well-named method that delegates to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. A single consistent name is cheaper to maintain. The rename has to reach the definition in `App` and every caller at once, or the build breaks. That includes `FragmentMy`, `SecurityVerificationRecordsAct`, the recommend-frame screens, `UpdatePhoneYzmAct`, `RecommendLensInDoolAct`, and probably more files that I still need to sweep with a project-wide search. Any non-Java code or reflective references should get a look too.

Behaviour must not move. The new accessor returns the same object, so the in-place mutation of `iPoints` after a successful order is still visible to other screens. This file does not null-check the user before calling `.iPoints` or `.id`, and `Integer.valueOf` on the points string still throws if that string is non-numeric. I'm not altering either of those here. To verify, the project should compile with no remaining references to the old name. A quick check of this screen should confirm the plus button stops exactly when the next unit would exceed the balance, and that the balance drops by the order total after success.